The product variation list bottom sheet no longer compiles against the rest of the app. Its variant list adapter and view model now live in the app's own variant package, the old shared-preferences holder it reads the selected currency through is being replaced, and its two result callbacks still declare a generic result type. The sheet should build again and behave as before: it logs the variant event once the product detail has loaded, reads the chosen currency with "TRY" as the default, and refreshes its rows.

Today the fragment imports VariantListAdapter and VariantListViewModel from the ud package and reads the currency through AppPreferences.preferences. It lazily fills that static field from PreferenceManager.getDefaultSharedPreferences on first use, then reads "SELECTED_CURRENCY" with "TRY" as the fallback. onEvmeRiaAdded and refreshAdapter both take ApiResult<ProductDetailResponse>?. The app is consolidating these pieces. The adapter and view model move to app.variant. Currency preferences move into a new app.util.CurrencyPrefs holder, which other screens such as the shopping cart and the language dialog are switching to as well. The parameter signatures probably no longer match how ApiResult is declared now.

I'm making the smallest edit that keeps behaviour the same. I repoint the imports, swap AppPreferences.preferences for CurrencyPrefs.preferences, and drop the type argument so both callbacks take ApiResult?. refreshAdapter never reads its argument and only calls notifyDataSetChanged, so nothing there depends on the type. I'll keep the lazy null check rather than use CurrencyPrefs.saveCurrency or a new getter, so the cache-on-first-use behaviour stays as it is. CurrencyPrefs has two fields, preferences and sharedPreference, and the language dialog uses the second. Both are filled from the default shared preferences, so they read the same data. Still, I need to check that nothing expects a single shared instance. The other ud imports in this file also need a look.

A test should pin down that the currency is "TRY" when nothing is stored and that it returns a value written through saveCurrency. It should also check that the event is only handled once productDetailResponse is available, and that refreshAdapter rebinds the rows whatever result it receives.